The listener that fills the imam post screen is hard to read and carries a wrong comment. It implements Volley's response listener as a raw type and casts the response to String by hand. It uses opaque names such as g2, str3 and arrayList, and sets the quality-label spans with a bare 17. The comment beside that 17 says the span is inclusive at both ends, which is not what 17 means. I want the listener typed for string responses, clearer names, a named span flag and accurate comments, with the screen's behaviour exactly as it is now.

ImamDetailsListener implements com.android.volley.Response.Listener without a type argument. Its onResponse therefore takes an Object and immediately casts it to String. After that it parses the JSON and reads "title" and "url" only so that a missing key throws early. It fills the publisher line and builds a SimpleMediaSource from the content field, with the display name "VideoPlaying". It then attaches six "Quality0" to "Quality5" entries, yellow on even indices and red on odd ones, and every entry points at the same source uri. Finally it calls videoView.play twice with the same source, first with false and then with true.

Nothing here is broken at runtime, but the code hides what it does. The raw listener means the compiler cannot check that a string request feeds it, so a mismatch would only show up as a ClassCastException. Some locals add nothing: str holds "title" and str3 holds "VideoPlaying", each used exactly once. The worst part is the span flag. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not inclusive-inclusive (that one is 18). So the comment claiming each span is inclusive at both ends misdescribes the code.

I want to keep behaviour identical, so the fix for the flag is to name the constant the code already uses, SPAN_INCLUSIVE_EXCLUSIVE. I won't switch to the inclusive-inclusive flag the comment describes. For this listener, the mismatch goes away by dropping the wrong sentence from the comment. For the listener type, I'll import com.android.volley.Response, implement Response.Listener<String>, and make onResponse take a String directly, which removes the cast. I'll rename g2 to mediaSource and arrayList to qualities, and inline the two one-use string locals. I'm deliberately leaving the double play call and the -9223372036854775807L argument as they are. That literal is one above Long.MIN_VALUE and probably the player's "unset position" sentinel, but naming it is a separate question.

The same pattern probably lives in the sibling listeners for the old-video, text and generic post screens. They share the raw listener, the cast, the g2 naming and the bare 17, so I'll apply the same treatment there to keep them consistent. Wherever these listeners are passed to a request, the request needs a look: a StringRequest expects Response.Listener<String>, and a raw listener was accepted with only an unchecked warning. After the change, a caller that hands the listener a non-string request fails at compile time rather than at runtime. That is the point, but it could surface a build error to fix.

A test should pin down that the refactor is behaviour-neutral. For a well-formed JSON response, the publisher text should come out unchanged. The source should get the display name "VideoPlaying" and six qualities labelled Quality0 through Quality5. Those labels should alternate yellow and red, each span should carry flag 17 over the whole label, and all of them should share the source uri. play should be called twice, false then true. A response missing "title" or "url" should still end in the catch path before any view changes.